Screens pick between an English string and its translation through several differently named Localizer calls: localize here, d and pick elsewhere. They appear to do the same job. The wanted outcome is one consistent call everywhere, so the code is easier to read and search, and translations behave the same on every screen.

In this list item renderer, the label under each entry is built by passing labels.getSecond() and labels.getFirst() to Localizer.localize. The result is then styled at 12 sp, using deepAmber at weight 600 when the item is selected and mutedGray at 400 otherwise. Other screens reach what looks like the same behaviour through Localizer.d or Localizer.pick. That naming spread is the problem: nothing in the call tells a reader these are one operation, and fixing translation logic means finding every alias.

I will point every caller at a single Localizer.text entry point rather than keep the aliases side by side. Dropping the old names lets the compiler flag any call I miss in the files still to be updated. Here I keep the argument order exactly as it is, second then first. I still need to confirm that the new method takes its two strings in the same order as localize, or the label would silently switch language. The styling, sizes and composer flags stay untouched. A test should check that the rendered label text for each language setting matches what localize returned before.